The image-loading helpers go by several overlapping names. Fragments load device avatars through one helper and list icons through loosely named loader calls. I want every screen to use one consistent set of loader entry points, so icon loading is easier to follow and maintain. Nothing should change visibly for users.

In this fragment, the detail header calls loadNetworkConfigImage(target, avatarView) right after SdkUtil.findDeviceByShortId and before the null check, so a missing device still reaches the avatar loader with null. The list adapter calls Global.imageLoader.loadIcon(targetId, iconView, targetType) for rows with a resolved target. BaseFragment already has loadNetworkExImage, which posts through postIfAlive to the loader. The ImageLoaderHolder and Global.imageLoader methods are being brought down to a smaller, consistently named set. Rather than keep the old helper alive as a wrapper, I point this fragment at loadNetworkExImage and at the typed loadIconByType, which takes the same id, view and type.

I keep the call order exactly as it is, so the null target still goes to the loader. That means I need to confirm that loadDeviceIcon, behind loadNetworkExImage, copes with a null config. The other fragments that use the old helper, and the loader classes, change along with this one. A test should check three things: bound rows still show their typed icon, unbound rows still get the not-bound drawable, and an unknown shortId does not crash the avatar load.